When the recharge flow screen opens, a loading dialog appears while the voucher data is requested. If the request fails with a network error, a toast shows but the loading dialog never goes away, so the screen stays blocked. On a network error the dialog should close and the user should be able to use the screen again.

In initWidget, RechargeFlowActivity creates loadMainDialog and shows it before building RechargeFlowPresenter and sending the request. The comment there says only setVoucherEntity dismisses it, and that matches the code: netError just calls ToastUtil.customToastView with "网络错误" and returns. So any failed request leaves the modal loader up for good. The fix belongs in netError. It should dismiss the dialog there, using the same null-and-isShowing guard so a second error callback, or one that arrives after the dialog is already gone, does nothing.

I could dismiss the dialog in a shared spot inside the presenter, but the activity owns the dialog. Handling it in the view callback keeps things simple. I'll also update the initWidget comment so it names both setVoucherEntity and netError as dismissal paths. A test should simulate netError after initWidget and check two things: the dialog is no longer showing, and the toast still appears.